The create-QR forms (contact, location, e-mail, YouTube, social media) decide whether each field is empty with a helper that sits in a protobuf package under a meaningless name. That check drives clear-button visibility and the selected state of the "create" action text. This is confusing to read and ties form logic to an unrelated library package, while the YouTube form already uses a view helper for the same check. The forms should all use one clearly named, UI-level empty-text check, with exactly the same on-screen behaviour as today.

In the contact watcher, `onTextChanged` switches on `kind`. Each branch finds the matching clear button through `findViewCached` and starts with visibility 8 (GONE). In the `contact_name` and `contact_email` branches it switches to 0 (VISIBLE) when `u1_2.A(editText, "")` returns false, meaning the field's text does not equal the empty string. Each branch then marks `action_text_create_tv` selected if any of `contact_name`, `contact_id` or `contact_email` fails that same check. So the `u1_2.A` call is the whole notion of "this field has content" for this form, and it appears many times in the file.

The problem is where that call lives, not what it does. `u1_2` is imported from `com.google.protobuf`. That is an odd home for a check on an Android text view, and the name says nothing about its purpose. A reader of the watcher has to go and look it up to learn that it is a text-equality test. The YouTube form's `submitUrl` already calls `TextViewReader.textEquals(textView, "")` for the same kind of test, and in one condition it calls `u1_2.A` right next to it. Two helpers doing one job is the clearest sign this should be unified.

I am choosing to point every call site at `TextViewReader.textEquals`, not to rename `u1_2` in place or inline `getText().toString().equals("")` at each use. Inlining would multiply an already long condition that repeats three field lookups. Renaming would still leave a view helper in the protobuf package. `textEquals` is already in use and reads as intended. `EditText` is a `TextView`, so the existing `(EditText)` casts can stay as they are.

The main risk is semantics. The comments note that this check compares the field with "" as it stands, and the YouTube comment notes that the text is untrimmed, so a field of only spaces counts as filled. I still need to confirm that `textEquals` compares `getText().toString()` to its argument in the same way `u1_2.A` does: no trimming, and the same handling of null text. If it differed, the clear buttons and the action state would flip for whitespace-only input. The nearby length checks in the e-mail watcher use `StringUtils.trim`, but that is separate logic and I am not changing it.

The same swap has to happen in every place that uses `u1_2.A`. That covers the location watcher for latitude and longitude, the e-mail watcher for its three fields and the content counter, the YouTube `submitUrl` condition, and the social-media clipboard runnable, which imports `views.TextViewReader` in place of the protobuf class. In each file I drop the `com.google.protobuf.u1_2` import, add `views.TextViewReader` where it is missing, and reword the comments that name `u1_2.A` so they refer to `textEquals`. Once nothing references `u1_2` any more, it may be removable, but other callers still need checking first.

A test should pin down the visible behaviour of a watcher. An empty field leaves its clear button GONE. Typing a character makes it VISIBLE. Clearing it again hides it. The action text becomes selected as soon as any one of the three contact fields is non-empty, and is deselected only when all three are empty. A field containing only spaces should behave exactly as it did with the old helper. It is worth covering each `kind` branch, since the selected-state condition is repeated in each.